ListBox's public method names are misleading. handleEventTarget only stores the object that gets repainted on FIRE, and asWidget returns the scroll bar, not a widget view of the list. Callers read wrongly because of this. The names should say what the methods do.

ListBox keeps a Repaintable target that FIRE calls repaint() on, and a ScrollBar that is null while all rows fit. The setter is called handleEventTarget, which sounds like it handles an event rather than storing a reference. The getter is called asWidget, which suggests a conversion instead of access to the scroll bar. Screens like AddCityScreen and SummaryScreen call both, and MenuScreen calls the setter. For example, ScreenStyles.styleScrollBar(list.asWidget()) hides that the argument may be null. I'm renaming them to setTarget and getScrollBar and updating the class comment that mentions the setter.

The bodies stay as they are. Only the names change, so behaviour must not change. Every caller has to move to the new names, including screens I haven't opened yet. The compiler will flag any I miss. The same sweep also corrects similar misnamed store accessors (getCityIndex used as the language index, clearDirty taking a boolean), and the callers should be checked against them too. A test only needs to confirm that setTarget still routes FIRE to repaint() and that getScrollBar returns null while rows fit.